The feature-switch config bean exposes its flags under single-letter names (b through p), so every caller reads things like getL() or getC().getA() and has to guess which switch is meant. Two convenience aliases, mediaEnabled and chatEnabled, were added to paper over this, which means the same flag now has two names. I want the fields to carry descriptive names that say what each switch controls, with the aliases gone and every reader using the one name. The JSON the server sends and the config cached on the device must keep working unchanged.

Right now the switch-config data class declares its properties with the same single letters as their JSON keys: b, c, d and so on up to p, each with a matching @SerializedName. HomeInit reads them through Kotlin's generated getters. getI feeds the dynamic energy tag, getP feeds the reply flag, getM feeds the next-unread option, getJ gates the love-story entry, and getH returns the banner list. A reader can only learn what getK or getE means from the surrounding method name or a Chinese comment. ChatEntranceManager avoids this by calling the two aliases, mediaEnabled (backed by l) and chatEnabled (backed by k). That gives those two flags a second name, and neither alias name says much about what the entry is.

The cause is that the Kotlin property names double as the wire names. The class already carries @SerializedName on every field, so Gson does not need the property name to match the key. I can rename each property freely and leave the annotation string alone. The JSON contract with the server stays exactly as it is. This matters because HomeInit serializes the whole config with Gson into AppConfig2's home-init cache, and getInitInfo presumably reads it back from there. Gson honours @SerializedName in both directions, so the cached JSON keeps the same keys and already stored configs still parse.

I prefer a real rename to adding more aliases like mediaEnabled. More aliases would leave two names per flag and grow the class without removing the confusing ones. I map each letter to the meaning its callers already show. b becomes the new-comer gift flag. c becomes the new reward task. d is the window float. e, f and g are the real-person, phone and real-name verification flags. h is the advertisement banner list. i is the dynamic energy tag and j is the love-story entry. k is quick hello and l is the online notify. m is next-unread-on-chat, n is quick video call, o is the topic entry and p is reply. Then I delete the two aliases and point ChatEntranceManager at the new names. I leave the field `a` alone because no caller in this class tells me what it means. The same goes for NewRewardTaskRes's own getA, which the reward-state methods still call.

For edge cases I mainly need the Kotlin getter names to come out as I expect. The names don't start with "is", so Kotlin generates getShowReply, getVerifyRealName and so on, and Java call sites change mechanically. The logic must not move. isVerifyRealName, isVerifyRealPerson and isVerifyPhone still default to true when the config is null. The other flags default to false, and getShowNewRewardState returns -1. Only the accessors change.

The class comment says properties match same-named JSON fields, so it needs updating to say the JSON names come from @SerializedName. Code outside HomeInit and ChatEntranceManager may still call the old letter getters or the removed aliases. That other code still needs a look, because the compiler will flag anything left over.

A test should deserialize a JSON sample with the single-letter keys and check that each value lands in the correctly named property, including the nested reward task and the banner list. It should also serialize the object back and check that the keys are still b through p. That guarantees the cache written by setHomeInitConfig stays readable.